On Android 14 and later, the inbound call notification's tap action relies on a mutable PendingIntent that needs an explicit opt-in for implicit intents. Nothing ever needs to modify this tap action. It should open the call screen with its data unchanged, without that opt-in.

The inbound call notification builds its content PendingIntent in three branches keyed on Build.VERSION.SDK_INT. For 34 and up it passes FLAG_MUTABLE together with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. For 31 to 33 it uses FLAG_UPDATE_CURRENT with FLAG_MUTABLE. The tap action only has to launch resultIntent as it was built. Nothing later fills in or rewrites it, so mutability is not needed. On Android 14 that mutability is the only reason the implicit-intent opt-in is there. Switching the 34+ branch to FLAG_IMMUTABLE alone drops the need for that opt-in.

That branch still leaves out FLAG_UPDATE_CURRENT, as the existing comment says. The request code is (int)System.currentTimeMillis(), so each notification probably gets its own PendingIntent anyway. I'm leaving the 31–33 branch unchanged for now, though it probably deserves a second look. A test on an API 34 device should post an inbound call notification and confirm PendingIntent.isImmutable() is true. It should also tap the notification and check that the target activity opens with the extras from resultIntent intact.